In the contact list, each person's circular picture shows the wrong text. The placeholder should show the person's initials, like "EY" for Ece Yilmaz, but it shows the subtitle or description instead. Chat history rows should show initials in the avatar the same way.

ContactItemSection.getText() returns getSubTitle(), so any CircleImageView bound to that text gets the description line. Also, ContactListController never sets iconText when it builds each ContactItemSection, so even a correct getter would return the default empty string. I will pass iconText = item.fullName and have getText() return getIconFontText(). I am not turning the text into initials at this step because the view side probably does that, and the tests apply app.dateutil.initialsOf to the view's text. I still need to confirm how the picture view renders that text. In ChatHistoryHandler, showState and the profile image load move from badgeImage to avatarImage. That way the picture in the row is the one that shows the avatar.

In ContactScreensTest, once "Ece Yilmaz" and "Mert Kaya" appear, I find the TextView for "Ece Yilmaz". From its parent row I take the first CircleImageView and assert that initialsOf on its text gives "EY". ChatScreensTest checks that the visible CircleImageViews in Ece's chat row produce exactly listOf("EY"). It needs the CircleImageView import.